The placement logic in AbstractPostBlock is hard to read. In getStateForPlacement the six neighbouring blocks are held in variables called block through block6. A comment is the only thing that says which one is below, above, north, east, south or west. That makes it easy to wire the wrong neighbour into an arm when the method is edited. The constructor's default state also carries a redundant pair of parentheses. Please make this code say plainly which neighbour feeds which arm. Placement behaviour must stay exactly as it is.

Right now getStateForPlacement reads the block at each of six neighbouring positions: method_10074, method_10084, method_10095, method_10078, method_10072 and method_10067. Each result goes into a variable numbered block to block6. A comment gives the pairing: block is DOWN, block2 is UP, block3 is NORTH, block4 is EAST, block5 is SOUTH, block6 is WEST. The return then sets DOWN from getPostForDown(block), UP from getPostForUp(block2), and the four sides from getPost of the matching variable. The code is correct, but the numbers themselves name no direction, so checking each arm means going back to the comment every time.

I plan to rename the variables to below, above, north, east, south and west, and to drop the pairing comment, because the names now carry that information. I thought about adding a small per-direction helper or a loop over directions instead. I decided against it. DOWN and UP use their own tests, getPostForDown and getPostForUp, while the sides share getPost, so a uniform loop would need special cases and would blur that difference. Plain renaming keeps each arm's test visible. I will keep the comment about vertical neighbours having their own tests and about starting from the default state, since it still applies.

The constructor change is cosmetic. The extra parentheses around this.field_10647.method_11664() do nothing, and removing them leaves the same chain of method_11657 calls that set all six arms to false.

The risk is swapping a name during the rename, so I will check each name against the position call it comes from and against the property it feeds. A test, if one is possible, should place the post with a distinct neighbour on a single side. It should then assert that only the matching property is set, covering both vertical cases and at least one horizontal case. Because the mapping stays the same, existing placement behaviour should be unchanged.